The history list in HistoryFragment is built with a raw List and an unchecked raw cast to add parsed history entries into the typed item list. This hides type errors and draws compiler warnings. The entries should go in with proper generic types, with no raw casts.

Right now the fragment parses the JSON with Gson into a CommentaryResponse. It holds response.getHistory() in a raw List and adds each entry through ((List) items).add. A comment explains that this works around typing. The raw cast defeats the compiler's check that what goes into items is a ViewItem. If getHistory() gives back something that is not a ViewItem, the error only surfaces later, in the adapter. Related cleanups in other files drop now-redundant casts on poll options, comment items and similar spots. That suggests the model getters now carry generic types. So I can declare availableList as List<MatchSummary>, which needs the MatchSummary import, and call items.add directly.

This only compiles if getHistory() returns List<MatchSummary> and MatchSummary implements ViewItem. I still need to confirm both in the model classes. I'd rather fix the types than add @SuppressWarnings, because that would keep the unchecked insert. The behavior stays the same. A type-13 item still goes between each block of adInterval entries, and the type-2 item is still added conditionally. A test should check that the item order and positions are unchanged for a sample history payload.